The tool tests mark their fixtures with the prefix "tool11t": the test book code, problem ids, package names, bulk-id prefixes, and scratch folders under the web base and solution image directory. We want every tool test to use the prefix "toolqt" instead, applied the same way everywhere. The tests share one book, one database and one web base, so a single prefix is what keeps their data together and lets each test find and clean up its own.

The link-check test in ToolChecksTest writes a.html and b.html into static/tool11t/links under the web base. It points a Spider at a.html through the test web app, deletes the folder, and expects exactly one broken link, /static/tool11t/links/gone.html, with one bad and four good links. The prefix appears three times: in the folder path, in the start URL and in the expected error string. All three have to become toolqt together. If the folder and the URL disagree, the spider only finds a missing page. If the expected string is left behind, the assertion fails. The counts of 1 and 4 do not depend on the prefix, so they stay as they are.

The same rename reaches the other tool tests: the SQL filters on BOOKTITLE, TEXTCODE and pid LIKE, the solution image paths, the literal toolqt_1_1_1_2_10, the package names and the bulk prefix toolqtb. The shared setup in ToolTestSupport, including PID1, PID3 and loadBook, probably builds ids from this prefix too, so it still needs a look. Any leftover tool11t there would split fixtures from queries. Afterwards I'll search the project for tool11t so no stray copy is left.